When an asynchronous call's future is returned, it is completed through a generic callback adapter that is chosen by a numeric code, 22. The mapping from a response to the future's outcome is hard to follow there. Callers need the future to complete with the response body on success. They need it to complete exceptionally when the call fails or the server returns a non-success response, so error handling works.

Today ActionButtonBinding creates a CallFuture around the call, enqueues the call, and returns the future at once. The callback it enqueues is CallbackAdapter(22, future). The meaning of 22 is unclear. I would have to trace through the adapter to know whether a non-2xx response completes the future with a null body or fails it. I want a dedicated retrofit2.Callback next to CallFuture. In onResponse it completes the future with response.body() when response.isSuccessful. Otherwise it completes the future exceptionally with retrofit2.HttpException(response), so the status and error body stay reachable. In onFailure it passes the Throwable through unchanged.

A successful response with a null body should complete the future with null, not fail it. Cancellation already goes through CallFuture.cancel, and a later completion attempt on a cancelled future has no effect. Tests should pin down all three cases: a success body, an HttpException carrying the response for a 4xx or 5xx status, and the original throwable from onFailure.